Some of the recompose lambdas in the overlay content dispatcher do not behave like the others. Kinds 0, 1, 5 and 15 through 19 re-invoke their composables with the captured changed flags passed through untouched. Every other kind sets the force bit and normalises the flags before calling. Because of this, the item lists, the icon picker, the sky quality sheet, the zoom button, the FOV dropdown, the wavelength previews and the fullscreen twilight canvas may skip or mis-track recomposition when their scope restarts. All kinds should re-invoke consistently, and the explanatory comment should match what the code does.

OverlayContentLambda.invoke switches on this.kind and calls one composable per case. It passes the captured subject, flag, action and extra, the composer, a changed value and this.defaults, and the changedArg parameter is ignored. Most cases, such as 2, 4 and 20, pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Cases 0, 1, 5, 15, 16, 17, 18 and 19 pass this.changed as stored. The comment at the top of invoke states this split outright, so it is a known irregularity rather than something I have to infer.

The reason this matters is the restart path. When a composable's scope is recomposed on its own, the lambda re-enters the function. The convention the other cases follow is to set bit 0, which forces the call, and run the result through updateChangedFlags. That turns "different" parameter bits left over from the earlier composition into "same". Passing the raw value in the odd cases probably leaves the force bit unset, and the body can then be skipped even though its invalidation is the reason it is running. I see no structural reason for these eight kinds to differ. Their signatures match the others: four arguments, composer, changed int, defaults int.

The fix I choose is to make those eight cases use the same expression as the rest, updateChangedFlags(this.changed | 1), and to rewrite the comment to say that every case does so. One alternative the code suggests is to use changedArg, since it is passed in. But every existing correct case ignores it and relies on the captured flags, and keeping one convention is the whole point. Another option is to factor the expression into a local computed before the switch. That would be tidier, but it reshapes every case and hides the per-call form the rest of the file uses. I keep the change minimal and uniform.

On edge cases: the argument orders differ between kinds. Kind 17 puts action before flag, kind 15 casts action to SkyQualityUnavailableReason, and kind 19 reads the model from action, unlike kind 20. Those orders and casts must stay exactly as they are, and only the changed argument changes. this.defaults is still passed through as is, which matches every other case. this.changed | 1 is harmless if bit 0 is already set. Whether updateChangedFlags is idempotent on values that already went through it is probably fine, but the helper is worth a glance.

Nothing else has to change. The target composables already accept an int changed parameter, and RecomposeScopeImplKt is already used elsewhere in this switch, so no import is needed. It is still worth checking that the call sites building these lambdas for kinds 0, 1, 5 and 15–19 store the raw incoming changed value, the same way the other kinds do. If they pre-adjust it, the normalisation would end up applied twice.

A test should build a lambda for each affected kind with a known changed value and assert that the callee receives updateChangedFlags(changed | 1), with defaults unchanged. A more behavioural check is also useful: in a composition test, invalidate the scope of one affected composable, for example the list item or the FOV dropdown, with unchanged arguments. Then confirm its body actually re-executes and reflects state read inside it. A regression case for kind 20 or 2 keeps the existing behaviour pinned.